Across the activities, view lookups carry explicit casts such as (RecyclerView) in front of findViewById, and some placement-id checks build a string with "" +. These are redundant and trigger lint warnings. The aim is cleaner, warning-free code with the same behaviour.

In SettingActivity, AllAppWithoutBanner and AllAppsData both assign their RecyclerView fields by casting the result of findViewById(R.id.AllApps_recycler_view) and findViewById(R.id.horizontal_recycler_view). The project builds against a recent enough SDK for findViewById to be generic, so the target type is inferred from the field and the cast adds nothing. The cleanup covers the whole project, so I apply it here too. I don't use view binding, because that would be a much larger restructuring than this cleanup needs.

The behaviour stays identical. The inferred type is still RecyclerView. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The same edit goes into the other activities. Where placement ids are compared, I drop the "" + concatenation. That is probably fine only if BG_BANNER_ON_HOME is already a String, and I need to confirm that. No new test is needed beyond a build and lint pass, and a quick launch of the settings screen to check that both lists still populate.